In the test suite, logging the app's own user in to IM through the SDK is done with the same copy-pasted callback-and-wait block in several tests, including MessagingCloudTest. The duplicates should go so that every test logs in one shared way, and a fix or change only has to be made once.

In MessagingCloudTest, the test logs the signed-in user `me` in to IM by hand. It calls V2TIMManager.getInstance().login with me's uid and me["secret"]["sign"], and passes a V2TIMCallback. That callback sets a local loggedIn flag on success and throws an AssertionError with the code and description on error. The test then waits with TestServer.waitFor { loggedIn }. PartyJobsTest has the same block word for word. ImUsers already gathers IM helpers for tests, such as loginMe and peer, so this login belongs there as imLogin, taking the user's detail JsonObject.

I keep the behaviour the same: it is still a direct SDK login, not UserManager.loginIM the way loginMe does it, and it still throws on error and waits on success. The test only needs to import ImUsers and call imLogin(me). The V2TIMCallback and V2TIMManager imports may become unused here, so that still needs a look. The test's receipt checks, and its /im/login and /im/send calls, should still pass unchanged.